Event bus messages across the app are identified by bare integer tags like 10007 that are repeated in each poster and subscriber. Nothing ties a sender to its receiver, so a typo or a reused number silently breaks things such as closing the certification screen after ID confirmation. Each event should get a single named definition.

Right now CertificationActivity's MyEventBus subscriber calls finish() when message.tag equals the literal 10007. SureIDCardActivity posts that same literal after "/api/User/ConfirmIdentity" succeeds. The only link between them is that both happen to type 10007. Other screens work the same way: the address list uses 10002, 10003 and 10004, logout uses 10005, user-info refresh 10006, collect refresh 10008 and name change 10018. With numbers scattered like this, a mistyped value or a collision between two features is easy to miss.

I'll give each tag a named constant in the existing util package's Config class, for example Close_Id_Card. Then every poster and subscriber imports Config and uses the name, and behaviour stays identical as long as each constant keeps its old value. I prefer constants over an enum because MyEventBus takes an int and MyCollectActivity switches on the tag, so the values must stay compile-time int constants. A quick check should confirm that confirming identity still closes the certification screen.